The account key, event id and client id are placed into the summary launcher URLs exactly as they come. If a value contains characters such as &, =, # or spaces, the query string breaks and the server gets the wrong parameters. These values should reach the server intact.

In launchSummary, the URL is built with String.format. The three account values from getAccountDetails() are substituted straight into the query string, and the comment says so: they go in unencoded. Any reserved character in a value changes how the URL parses. An ampersand starts a new parameter and a hash cuts off the rest. The same problem exists in SummaryEmailHandler. There the three values come from splitting the post data on "@@@" and are formatted into the email launcher URL the same way. I am fixing both URLs so the two launch paths behave alike.

I will wrap each value in Uri.encode and leave the template, the parameter order and the source=android suffix unchanged. I encode only the values and not the whole URL, because encoding the finished string would also escape the ? and & separators. Uri.encode percent-encodes reserved characters. It probably does not accept null, so if an account value can be null, that still needs a look. A test should cover a value containing & and a space and check that it arrives as a single, correctly decoded parameter.